After the cipher context initializes successfully, the connection handler builds its decryptor and encryptor with their directions reversed. Incoming data is run through an encrypting cipher and outgoing data through a decrypting one, so the two ends cannot read each other. Each cipher should work in its correct direction.

Once cipherContext.initialize succeeds, the handler creates two ciphers through CipherFactory.newCipher, passing the same context and a boolean. At present the decryptor gets true and the encryptor gets false. That is backwards if the boolean means "encrypt". The caller, the factory and any tests elsewhere probably agree on that meaning, but I should confirm it in the factory. If so, the handler decrypts with an encrypting cipher and encrypts with a decrypting one, and traffic comes out garbled both ways. The smallest fix is to swap the two flag values here and leave the factory alone. Redefining the flag inside the factory would change every other caller.

The validity check on isValid and the log message after it stay the same. Other files may touch the factory or its other callers, so I'll check those for the same inversion. A test should take an initialized context, build both ciphers the way the handler does, encrypt a payload with the encryptor, and show the decryptor returns the original bytes.